The splash screen's animation loop is full of dead logic. It adds zero to bounds, tests `index % 1 == 0`, which is always true, and has an if/else where both branches call `repaint()`. This makes the code harder to read and review. It should be tidied so it reads plainly while the animation behaves exactly as it does now.

In the splash screen's run loop, the bounce checks compare `logoX` and `logoY` against `0 + width/2 + 1` (and `0 + height/2 + 1`). Adding zero does nothing, so I can drop it and the comparisons stay identical. Further down, `markerX += 10` sits behind `index % 1 == 0`. Any integer modulo 1 is zero, so the guard always passes and can go. The final branch on `index < 10` calls `repaint()` in both arms, so a single unconditional call is equivalent. The existing reset of `markerX` above 148 stays as it is.

I'm not changing any values or the loop structure. I'm only removing conditions that can never change the outcome. The only edge worth a thought is whether `index` could ever be something where `% 1` is non-zero. As an int it cannot. A check should confirm the logo still bounces at the same edges and the marker still steps by 10 and wraps to 0 after passing 148.